The shop app's service, model and helper classes carry Javadoc-style comments, on the classes and on many methods and fields. The cart service alone explains where the cart id lives, how mutations are written and how answers reach the callback. Keeping all of that prose in step with the code costs effort, and a comment that drifts from the code misleads more than no comment at all. The sources should end up free of these descriptive doc comments across the project, with the code itself and its behaviour left exactly as it is.

Today `CartService` opens with a class comment. It says the cart id is kept under the "cartId" preference, that each answer's cart becomes `BelritoApplication.cart`, and that callbacks hear `onResult(true, cart)` or `onResult(false, message)`. Further comments sit on `refreshCart`, `addVariants`, `cartFields` and `field`. The longest is on `send`: it explains that the root's "cart" is used when `field` is null, and that the flag chooses between `onComplete` and `onResult`. The same kind of prose runs through the application class, the integration model, the store, page, order and address services and the search helpers. None of it affects what runs.

I could rewrite the comments instead of dropping them, but that keeps the upkeep the task wants gone. Keeping only some of them would leave an uneven codebase. So I remove every such comment in one sweep across all the affected files. Some knowledge goes with them, such as how `send` routes the callback. Readers will have to get that from the method body, which states it directly.

The main risk is touching more than comments. Signatures, annotations, imports and string literals must stay exactly as they are, for example `"cartId"` and `"},userErrors{message}}"`. I also need to check whether any lint or documentation step in the build expects Javadoc on public members. There is no behaviour to pin down with a new test. What matters is that the project still compiles and the existing tests pass unchanged, which shows the change is purely textual.